In MessageCenterAct's readCache, the local holding the deserialized message list is called localList, which says nothing about what it holds. It should be renamed so the name shows these are messages read from the cache file. The behaviour must not change, so the method stays easy to read and maintain.

Right now readCache reads an object from MESSAGE_CACHE_FILE through Utils.readObject. If the result is an ArrayList, it casts it to ArrayList<Message> and stores it in localList. It then walks that list and copies each entry's id and other fields into the personalcenter util Message type. The name localList only says the variable is local. I'm renaming it to cachedMessages, which says the list is messages from the cache. This matches the other renames in the same cleanup, such as jObject2 to entryObject and i1 to selectedCount.

This is purely a rename and stays inside the method, so nothing outside has to change. The null and instanceof check stays as it is. So does the unchecked cast and its @SuppressWarnings. So do the loop body and the field copying. No new test is needed. Any existing cache-reading behaviour should hold as before, and a compile is the real check that every use of the variable got the new name.